The news detail screen's fragment holds its layout binding through a type that no longer matches the binding class for the news detail layout. The fragment needs to use the correct binding type so it compiles and can reach the layout's views.

Today NewsDetailFragment imports com.quavonix.binding.NewsDetailBindingBase and declares its binding field with that type. The binding package now has FragmentNewsDetailBinding, an abstract ViewDataBinding with the news detail views (ad slots, title and subtitle text, author image, tag layout, content WebView, and more). It also has FragmentNewsDetailBindingImpl, which maps view ids to slots. Because the field's type differs from that class, the fragment probably no longer compiles or inflates correctly. The smallest fix is to change the import and the field type to FragmentNewsDetailBinding and leave the presenter, newsDetail and saved fields alone.

I still need to check where the fragment inflates the layout through DataBindingUtil and reads members such as webView or tagLayout. The new base names some fields differently, for example contentWebView. Any old accessor names will break and must be updated. I also need to check that nothing else still refers to NewsDetailBindingBase. A test should inflate the fragment, confirm the binding is non-null, and confirm that its WebView and tag layout are wired.